The bitmap scaling in PictureUtil builds its Paint with a bare numeric flag, 2, and needs a comment to explain what that number means. It should state its intent directly, so readers and maintainers can see that smooth bitmap filtering is requested without decoding a magic number.

Right now, the scaling routine sets a scale matrix on a Canvas and draws the source bitmap centred on middleX and middleY. It passes new Paint(2) and a comment explaining that 2 is FILTER_BITMAP_FLAG, for smooth scaling. The behaviour is right, but the literal is fragile. A reader has to trust the comment, and if someone edits one without the other, nothing flags the mismatch. The Android SDK already provides the named constant Paint.FILTER_BITMAP_FLAG. Using it makes the code say the same thing without extra explanation, so the comment can go.

I'm only replacing the constructor argument. The draw offsets, the matrix setup and the EXIF rotation that follows stay as they are. The flag value is the same, so output pixels should not change. Nothing else in this file needs to change. A test that scales a known bitmap and compares the result with earlier output should still pass unchanged.